The note draft editor has no way to report which editor version a note's content was written with, and no way to read back the source URL that was set on it. Callers that open an existing note need both so the rich-text editor can load and handle the note correctly.

Today DraftNoteEditor2 keeps most draft fields in a values map. setSourceUrl writes "source_url" into that map, but nothing reads it back out. The editor version of the content is not tracked anywhere. Code that drives the composer for an existing note, probably including the new DraftNotes.create path, needs to ask the draft about both. I'll add getSourceUrl, which reads the same "source_url" key so there is a single place the value lives. The content version is not a column the note row stores, so I'll give it its own plain contentVersion field instead of a values entry. That keeps it out of whatever later gets written from values. Its getter returns null until a version is set, and callers need to treat null as "unknown".

Unlike the fluent setters, setContentVersion returns void. That is fine for now. I still need to look at how callers of these accessors handle a null version, and check that no one expects the version to be persisted.

A test should check two things. First, getSourceUrl returns exactly what setSourceUrl stored, and returns null when it was never set. Second, the content version round-trips through its setter and getter without showing up in values.